When a user opens one of their notebooks from the notebook list, the notes appear, but the list seems to end in a "正在加载..." line even though nothing more is coming. A notebook whose notes all fit in one answer should just show its notes, with no loading line visible at the bottom. We also want this covered by the existing notebook and album list tests. The test should reach the notes screen the way a user does, by tapping a notebook in the list, so that whatever that tap hands over is exercised too.

The notebook and album test class already starts a local server that answers "getnotebooklist" and "photolist". It checks that NotebookListActivity shows a notebook's note count and name, and that the album lists its cards. Nothing yet opens a notebook. So there is no check on NotebookContentListActivity, and nothing to catch a loading line left at the bottom of a short list. The symptom is a "正在加载..." row that stays on screen after the last note. That probably means the list's load-more footer is not being switched off once the answer holds fewer notes than a page, or once no more pages can come. I still need to look at the adapter and activity code for where that footer state is decided before I settle on the fix.

For the test, I want to open the notes screen the way a user does rather than build it with a hand-made Intent. I build NotebookListActivity and wait until its recycler view has a child. Then I click that row's root_view and take the next started activity from Shadows.shadowOf(books). That Intent carries whatever extras the list really passes, such as the notebook id. If I wrote those extras myself, the test would just repeat my guess. The server also needs a "getnotelistfornotebook" answer. I use two notes, "均线走平" and "放量突破", from the same member and with the same itime, so the list is short and clearly complete.

The waiting needs some care. The notes come back off the main thread, so I use LocalServer.await, and I call LocalServer.layOut(notes) on each pass so the recycler view actually binds its rows. I wait until the second note, "放量突破", can be found, so both notes are bound before I look for the footer. I also run LocalServer.onScreen on "均线走平" to make sure the first note really shows. I run the test with the qualifiers w1080dp-h1920dp, as the other layout-heavy tests in this suite probably do, so the whole short list and any footer fit on screen.

The assertion has to allow two correct outcomes. The footer row may not be bound at all, or it may exist but be hidden. So the test passes if find returns null for "正在加载...", or if the TextView it finds is not shown. It fails only when that line is actually visible. Checking only for null would tie the test to one way of fixing it and reject a valid fix.

The class comment at the top should also say that a notebook's notes end in no loading line, next to its existing notebook and album claims. I also need the NotebookContentListActivity and Shadows imports. The notebook-list and album tests themselves stay as they are.